Loading the saved wallpaper sometimes hands back a bitmap that is already recycled. For example, saving a 600×400 image and reading it back through getSavedBitmap gives an unusable result. Any caller that draws it will then fail. The loader should return a live, correctly sized bitmap whether or not the image actually needs shrinking. The file streams used for loading and saving should also be closed even when reading or writing fails. The shared singleton should be published reliably across threads.

When the saved file is loaded, the code reads it into memory in 1 MiB chunks and decodes it. When width and height differ, it computes target dimensions from maxSide, calls scaleBitmap, and then always recycles the decoded bitmap. If the image is already at the target size, as a 600×400 image probably is with a 600 limit, scaleBitmap probably returns the very same object. The bitmap handed back is then the one just recycled. Skipping scaling by comparing sizes up front would duplicate scaleBitmap's own logic. The simpler fix is to recycle the source only when scaleBitmap returned a different object, in both the landscape and portrait branches. The square branch already passes the bitmap through untouched.

The streams are opened inside a plain try block and closed by hand at the end. If read or write throws first, the FileInputStream or FileOutputStream never gets closed. Moving both into try-with-resources fixes that. The explicit fos.close() that stays inside the block just means a second close, which file streams tolerate. The ByteArrayOutputStream holds no OS resource, so it needs no change. The public static instance field becomes volatile. It is probably read by a lazily initialised, possibly double-checked getter, and I still need to look at how it is assigned to confirm that is enough.

The test should save a 600×400 bitmap and read it back through a fresh WallpaperBitmapManager. It should assert that the result is not recycled and is still 600 wide. The earlier assertions on a scaled image should keep passing unchanged.